The birthday-format helper on DateFormat is named as if it formats a date, but it only returns a pattern string that then goes to formatDateInLocale. Callers keep misreading it. It should be renamed to a getter-style name, and every caller should keep working.

Right now DateFormat.formatBirthdayDate() returns birthdayFormattingPortugal when the locale is pt-PT and birthDayFormatting otherwise. Its own doc comment has to warn that it returns a pattern, not a formatted date, and that tells me the name is wrong. I'm renaming it to getBirthdayPattern(). Since it is a plain Java getter, Kotlin callers can read it as the birthdayPattern property. That fits formatBirthday and setBirthday in UserPretty, which pass it straight into formatDateInLocale. I'm leaving the behaviour alone: same locale check, same two constants.

The Java callers in TypeSelectContent and Welcome, which build a new DateFormat() inside their date-picker callbacks, switch to getBirthdayPattern(). PrettyRulesTest should keep pinning both branches under the new name: "pt" gives birthdayFormattingPortugal and "fi" gives birthDayFormatting. I still need a project-wide search for any other formatBirthdayDate references.